The application class no longer compiles against the updated lifecycle library and the updated language helper library. It should build again and start up exactly as before: the language is stored under "alarmio_language", and one process-wide ViewModel store outlives every activity.

Right now App registers its language preference key by calling setLanguagePrefKey(this, "alarmio_language"). It also implements ViewModelStoreOwner by overriding getViewModelStore() to return its single viewModel store. In the newer lifecycle library, ViewModelStoreOwner exposes viewModelStore as a Kotlin property, so overriding a getter function no longer matches. The helper library's setLanguagePrefKey probably now takes the context as its receiver rather than as an argument, since getLanguagePrefKey is called on the app as a receiver. The fix is to override the property with a getter that returns the same viewModel, and to call setLanguagePrefKey as an extension on the App instance.

Nothing else in App's startup needs to move. The store still lives for the whole process and is still never cleared here. Callers such as MainActivity then read app.viewModelStore as a property. A test should check that the app reports "alarmio_language" as its key and exposes a non-null viewModelStore. It should also check that an activity created after a language is set picks up that language.